The people tab in the neue home shows each contact as a bare line of text. There is no picture, no presence dot, and no way to reach a contact's info from the list, so the contact info dialog can only be opened by code. Contacts added after the tab was built also stay missing until something reloads it. The action bar's search item does not drive the tab's filter, so the tests set the query directly. People rows should show tile, name and presence, a tap should open the thread, and each row's menu should open contact info. Searching from the action bar should narrow the list.

Today the people tab fills an ArrayAdapter of strings using android.R.layout.simple_list_item_1, and it loads contacts once when its view is created. HomeTest works around the gaps. After adding a contact it calls home.feedFragment.setSearchQuery and clearSearch directly, and it builds ContactInfoDialogFragment.newInstance(user) and shows it under a hand-picked tag. Nothing in that test shows that a user can reach either feature, so I want HomeTest to go through the real UI.

The rows should be UserPickerItemView. That view already draws a UserTileView, a SimpleVariableTextLayoutView for the name and a PresenceIndicatorView, and it carries a popup menu anchor. A new row layout would mean rebuilding all of that. So the adapter holds ContactPickerUserRow items and binds each one with setContactRow, reusing convertView when it is already a UserPickerItemView. PeopleFragment implements ContactPickerRowMenuHandler. Its populateMenu inflates a peopletab_contact_menu with a contact_info item, which also needs an IdRes entry, and picking that item shows the contact info dialog. The dialog probably goes up under "contact_info_dialog_tag", and the test looks it up by that name.

The missing-contact problem comes from the ViewPager building the people tab next to the first tab before the user sees it. A contact added in between never makes it into the list. Reloading in onResume would not help, because that fires at build time too. Overriding setUserVisibleHint and calling loadContacts when the tab becomes visible matches the moment the user actually looks at it.

Search needs the menu inflater changed. FbBaseActivity.getMenuInflater currently falls back to the framework inflater, and that inflater ignores app:actionViewClass and app:showAsAction. As a result, MenuItemCompat.getActionView on the search item probably yields no SearchView at all. I plan to return a cached SupportMenuInflater instead. Expanding the item, typing into the SearchView, and collapsing it should then drive the same filter the tests used to call directly.

In HomeTest, a showPeople helper switches the pager to index 1 and waits until the feed fragment reports its search as active, then returns the list. The search test first checks that the newly added contact is counted, comparing the list count against storedContacts(""). It then expects "Bru" to leave one row, "Zed" to leave none, and collapsing to bring back everything. The contact test waits for a single child row and checks three things. The name's content description must be "Davi Rocha", the tile params must carry the user's key, and the presence indicator must read ONLINE after presence is set AVAILABLE. Performing an item click on the row must start an activity whose thread_view_spec has that user key.

Opening contact info from the row is the awkward part. Clicking popup_menu_anchor opens a popup window rather than a view inside the activity. The helper takes the last view that ShadowWindowManagerImpl recorded and descends through first children until it reaches a ListView. It asserts the menu has exactly one item and clicks it. From there the existing checks on display name, "Active now", delete for a non-friend and the message button still apply. After the delete the test keeps using the same row reference, even though the list may have reloaded, to open the menu again and press message. That is worth watching if the test turns flaky.